The quiz screen's activity is hard to read and risky to change because many of its fields and helpers have meaningless names. There is an int called str that holds the question type, a Questions called explore for the question being parsed, two CountDownTimers called Count and Count1, a boolean bool for whether the picked answer is correct, a thread called splashThread that actually downloads question media, and an animation helper called myanimation1. I want these renamed to say what they do, with no change in behaviour, so the timer and video logic can be followed and fixed safely later.

The activity drives the quiz with two CountDownTimers. Count is built with startTime and interval and governs how long the player has to answer. Count1 is a one-second timer whose onFinish just calls Count.onFinish(), so it is the short pause after an answer before the next question loads. Reading any of the cancel/start pairs scattered through onPause, the video completion listeners, the radio-group handler and the question-loading branch means remembering which is which. Every other name here is equally opaque. str is the question type, where 1 is a plain question, 2 shows a video and 3 an image. explore is the Questions object filled while iterating the JSON "questions" array. bool records whether the chosen option is correct before it goes into scoremap. splashThread loops, waiting while Utils.isDownloading is true and otherwise starting DownloadService for the next question. temp is the question it is about to download, and myanimation1 slides text_quiz in.

Nothing is functionally broken by this. The goal is to name each thing by its role so the next person can reason about the timer interplay with videoPlaying, which is subtle because answerTimer must not start while a video plays and is restarted in onCompletion. I pick answerTimer and nextQuestionDelay for the timers, questionType, question, isCorrect, downloadThread, toDownload and animateQuestion for the rest. I also rename the onCompletion parameter mp_vide to mp for consistency; it is unused.

I considered going further, for example collapsing the four near-identical answer branches, replacing the magic type numbers 1, 2 and 3 with constants, or turning isCorrect into a local. Each of those changes control flow or scope. Mixing them into a rename makes review harder and risks behaviour changes, so I keep this strictly to identifiers.

Some things need care. In the countdown's onFinish there is a local int str that shadows the field. It becomes a local questionType that still shadows the field questionType, the same situation as before, so behaviour is unchanged. The Log.i tag "splashThread" becomes "downloadThread". That only affects logcat filtering, but anyone grepping logs for the old tag will need to know. The log tags prefixed alex_ and galnevia_ stay as they are. Count1's onFinish calling Count.onFinish() has to become nextQuestionDelay calling answerTimer.onFinish(), keeping the direct call rather than start(). onPause still cancels countload, nextQuestionDelay and answerTimer in the same order.

All these fields are package-private, so I still need to check whether anything else in the package refers to str, explore, Count, Count1, bool, splashThread or myanimation1. Nothing else is expected to change, but a project-wide search should confirm that before committing. The public static countload keeps its name, since outside code may use it.

There is no behavioural test to add for a pure rename. A compile plus a manual run-through is the check. That run should cover a text question, a video question where the timer waits until playback completes and then restarts at "10", an image question, answering each option position with right and wrong answers, letting the timer expire, and pausing mid-quiz so all timers cancel and the activity finishes. If instrumentation tests exist, they should still pass unchanged.